The StartApp check only shows whichever page the app opens on. It prints that screen's texts and writes a single target/screenshot.png, so the other pager page is never printed or captured. A regression on the page that is not shown at start would go unnoticed. The check should still print which page appears at start and the options menu titles. It should then visit both pages of the main pager, print the texts each one shows, and save a screenshot for each: target/screenshot-page0.png and target/screenshot-page1.png. It is still run with mvn -q test -Dtest=StartApp.

Right now StartApp launches MainPagerActivity with a launcher intent and idles the main looper. It prints the texts under the decor view, labelled with activity.getActionBarPosition(), and prints the options menu titles from a RoboMenu. It then draws the decor into one ARGB_8888 bitmap and writes target/screenshot.png. Whatever page the activity happens to show at start is the only one the check sees. That is the gap: the second pager page is never rendered or inspected.

I want to loop over the pages and drive the ViewPager directly. I look it up with findViewById(R.id.pager), which means importing android.support.v4.view.ViewPager and the app's R class from lv.INA.wgtvl. For each page I call setCurrentItem(page, false) and idle the looper again. Then I print the texts and draw and save a bitmap named after the page index. I pass false to turn off smooth scrolling, so no animation is still running when I draw. Another option would be to go through whatever navigation the activity itself offers, such as the action bar tabs that getActionBarPosition suggests. But the aim is to see what each page renders, not to test navigation, and setting the pager item directly is the smallest dependable step. I keep the "Shown at start" line so the initial page is still reported before I change it. The menu is printed once, before the loop, because it does not depend on the page.

The page count is fixed at 2 in the loop. I expect the adapter to have exactly two pages, but that is worth confirming against the adapter. If a page is ever added, the loop bound would need to change, or it could read the adapter's count instead. I take the decor view once, outside the loop. Its width and height should not change between pages, but the bitmap is still created fresh on each pass. Each file is closed through try-with-resources, and its absolute path is printed per page. The class comment should now describe the per-page output and the two file names.

When I run this, I should check three things. Each page's printed texts should differ in a way that shows the pager really moved. Both PNG files should exist and show different content. The start-page line should still match what the activity chose before the loop ran. Nothing else needs to change for this check, though the R import depends on the pager id staying as it is.